The Mango TV live parser gives wrong results when channels change quickly. If a new channel starts while the previous one is still resolving, the older lookup can finish last and publish its address over the new one. The parse record also names the wrong parser class. When the source API returns nothing usable, the result is left empty rather than marked as an error. The Referer sent with requests looks malformed. Only the most recent channel request should report a result, with accurate metadata and a clear failure value.

Right now `startChannel` starts an anonymous thread that runs `process`. Each thread calls `endParse` when it finishes, and `endParse` writes `url` into `mParModel` and sets `isP2PReady` after checking only that `mParModel` is not null. A slow thread from an earlier channel can therefore overwrite the current result. My fix is to keep a reference to the thread that `startChannel` launches, make `startChannel` and `endParse` synchronized, and have `endParse` publish only when the calling thread is that latest thread. I am not cancelling the old threads. The HTTP calls are blocking, so interrupting them would be unreliable, and a stale thread can simply finish without publishing. The field probably belongs on `LiveParesParent`, because every parser needs the same guard. The sibling parsers (Migu, PPTV, TianTian, EnY, EnJ, Togic, Wasu) get the same treatment, and their copied `WasuPares` parser name and their wrong parse types get fixed as well.

In this class `parserName` becomes `MgtvPares`. `extend_header` currently carries a literal "Referer:" prefix. It is probably put under a Referer key, which would double the prefix, so I keep only the address. I still need to check how the header map consumes it.

When the JSON is empty or the status check fails, `url` stays null. Both of those branches should now set "error://nourl" so that consumers can tell a failed lookup from a pending one. Some edge cases need a look. The empty-input path calls `endParse` from the caller's own thread, so I have to confirm it still publishes under the new thread check. Tests should run two overlapping `startChannel` calls and assert that only the second one's address and timestamps land. They should also check the error values and the parser name.